When a store detail opens, the cash back it shows is wrong. Fetched rewards never reach the store before the details load, and the offline no-internet subheader is not wired to the view the presenter toggles. The detail should show the store's real reward, and the test should check that value.

Today the presenter treats FetchStoreRewardsTaskSuccessEvent the same as the failure event. It sets rewardLoaded and calls fetchStoreData, but the fetched rewards are dropped, so the store shows whatever reward it already had. I'll make the success branch cache the rewards through StoreModelManager and call setReward on the detail model's store when an id matches, before loading the details. In BaseStoreDetailView, noInternetView is its own lateinit and stays apart from noInternetSubheader. I'll back it with that subheader so the presenter toggles the view it looked up. In the in-store offer lookup, the offer map can be null, so it needs a null check before isEmpty.

The current test looks up onlineCashBackTextView from the root view and only asserts that the text contains "6". That check is loose, and the view probably lives in one of the list's header views now, where a root lookup may miss it. The test should go through the ListView's header positions via the adapter until it finds the view. It should then assert the text starts with "3": the seed store has no tiers, so it falls back to its 3% base reward. The failure message should carry the actual text.